The code names its modifier type inconsistently, and it keeps getting in the way. Composable call sites type their locals, fields and parameters as Modifier3, while the rest of the UI layer is settling on Modifier2 for the same role. The mismatch makes signatures across the settings rows, list item slots, home page preview and lyrics slider harder to read and to connect. I want one consistent modifier type used throughout these files, with layout, semantics and click behaviour left unchanged, so the UI code reads uniformly and builds cleanly.

Right now ComposableSwitchLambda4 declares every modifier it handles as Modifier3. That covers the slider modifier it casts out of capturedList1 and passes to LyricsPreviewKt.LyricsTimeSlider. It covers the row modifier built from fillMaxWidth, ToolBarWidth, heightIn, paddingSymmetricWithDefaults and withDefaultStyle, and then the clickable and materialized versions of that row modifier. It also covers the settingModifier values returned by KeyUtils.settingModifier for the equalizer block size, the auto-eq reset database entry and the generic id-keyed setting.

None of these locals does anything with Modifier3 beyond holding the value and passing it on. Each one goes into a builder, a materialize call or a composable parameter. The problem comes from the APIs around them. Those are moving to Modifier2: NullChecks.showSelectorItem's modifier parameter, the modifiers in ListItemSlot, and HomePagePreviewContent's field and constructor. That leaves this file using a type its neighbours no longer speak. A local typed Modifier3 that is fed into a Modifier2 parameter either fails to compile or needs a conversion that adds nothing.

My fix is to retype the locals and the cast to Modifier2 and leave every call expression exactly as it is. One alternative is to keep Modifier3 here and convert at each boundary. That would spread glue through every composable that passes a modifier along. It would also keep two names alive for one concept, which is exactly what I'm trying to remove. A wholesale rename of everything that says "Modifier" would touch far more than needed.

The one place that can fail at runtime is the cast of capturedList1 in case 3. If the code that builds this lambda still stores something that isn't a Modifier2, the new cast throws ClassCastException. I need to check where ComposableSwitchLambda4 is constructed for that case and confirm the captured value is produced by the updated modifier builders. The same applies to the return types of ExceptionUtils.withDefaultStyle, SemanticsModifiers.clickable, BorderSpec.materialize and KeyUtils.settingModifier. Each must now return Modifier2, or these assignments won't compile.

The other files move in step, and the NullChecks changes show the cascade. Its MutableStateHolder references become MutableState at the same time, so a related state type is being renamed alongside. I should search the remaining files for leftover Modifier3 mentions in signatures. The parameter types of LyricsPreviewKt.LyricsTimeSlider and ProgressMonitor.NumberSetting need to match too.

For testing, behaviour should be identical, so the checks are regressions. The lyrics time slider should still render with the modifier it was given. The preview row should keep its 80.0F minimum height, 4.0F vertical padding and 4.0F spacing, and still respond to the remembered click handler. The equalizer block size setting should still read "equalizerBlockSize" through Number and show it. The auto-eq reset and id-keyed settings should still carry their settingModifier and rebuild onClick when scope, settings or definition change. A compile pass across the module is the main guard, since mismatched types show up there.